Some WebDAV servers cannot be browsed. Signing in with Digest fails when the user name is a plain name with no "domain\" prefix. A server that needs no sign-in, and so sends no authentication challenge, breaks the provider. A file listed without a content length, or one that is larger than the listing says when it is opened, cannot be opened. These servers and files should list and open like any other.

Several places in the WebDAV provider factory assume more than servers guarantee. buildAuthSchemesList reads authHeader.getValue() without a null check, so a server that sends no challenge probably fails there. serverAuth also starts as null when no known scheme is matched. For Digest, the credential setup always skips one token of "domain\user", so a plain "tester" leaves nothing for user and nextToken throws. NTLM also takes the first token as the domain unconditionally. In the listing, getcontentlength is dereferenced directly. In the download loop the percentage divides by fileSize, and for a file listed with size 0 that divides by zero.

I'll guard each one where it happens, not reshape the flow. A missing header is treated as an empty challenge, and the scheme defaults to Basic, so credentials go out only when the server challenges. The domain token is consumed only when countTokens() shows more than one. A missing content length becomes size 0, and progress reports 0 when fileSize isn't positive. The download then reads the real stream, so a file that grew since listing still arrives whole. Nearby fixes: close fileOutputStream on the early re-authenticate return, and clear reAuthenticate in the failure catches so an error doesn't trigger a retry.

The tests should pin down two cases. First, a Digest provider with the plain user name "tester" lists "docs" and "report.txt". Second, an open server (started with "none") lists an empty grown.txt, and the file is then rewritten to three bytes. Tapping it should fire ACTION_VIEW on a local file of length 3.